The HTTP dependency-injection factory for `PicksService` is hard to read and maintain. Its factory interface, its provider, and the Retrofit instance it consumes all appear under unclear short names. Its null check calls a helper in an unrelated media-session package. The factory should use the real dependency-injection and HTTP library types and the library's own null check, matching its sibling service factories. It must keep the module's `providesPicksService` spelling.

Today `HttpModule_ProvidesPicksServiceFactory` implements `f_2<PicksService>` and holds an `a_2<Q_2>` as its retrofit provider. Its static `providesPicksService(HttpModule, Q_2)` asks the module for the service, passes the result to `android.support.v4.media.session.f_2.s`, and returns it. None of these names say what they are, so a reader has to guess. From the field and parameter names, `f_2` is probably the factory contract, `a_2` the provider, and `Q_2` Retrofit. The helper living under a media-session package has nothing to do with HTTP wiring. I want the class to implement Dagger's `Factory`, take a `javax.inject.Provider<Retrofit>`, accept a `Retrofit`, and call `Preconditions.checkNotNullFromProvides` on the result. That last call is the library check meant for provider-method results.

Renaming types alone would not help, because the sibling `HttpModule` service factories use the same unclear names. They need the same treatment in the same pass so that the constructor and `create` signatures agree everywhere. Whatever builds these factories also needs a look, so that it passes a provider of the new type. The odd `providesPicksService` spelling stays as it is, because the static call has to match the module method. I should not assume the old helper behaved exactly like the new check, so that point still needs a look. A test should pin down three things: `providesPicksService` returns exactly the module's instance, a null result from the module fails, and `create` wires the given provider.